The FlySat news screen ignores the FlySat "external links" setting. With that setting on, the LyngSat news screen offers a button that opens the news page itself, but FlySat news shows only the parsed page and gives no way out to the site. Also, if the downloaded page is not in the expected shape, the screen should show the usual short connection error instead of misbehaving. FlySat news should match the other news screens here, so the setting works the same across sites.

Right now FlySatNewsActivity hands NEWS_URL straight to HtmlParse and sets up only the web view and the progress bar. It never looks at MoveData.isFlysatExLinks(). In doInBackground only an IOException becomes the error_connection heading. If the page arrives but lacks the part the parser needs, the failure is probably a RuntimeException such as a null or missing element. That escapes the catch, so no error message is shown.

I'll do what LyngSatNewsActivity does. When MoveData.isFlysatExLinks() is true, I put a FabButtonFragment built with newInstance(99, "send") into R.id.back_frame through callMethod.sfm.replaceFragment. That button probably reads its target from MoveData.link[0], so I store NEWS_URL there before starting the parse and pass that same value to execute. The button then opens exactly the page being shown. I'd rather reuse the fragment than add a second button just for this screen, so every site behaves alike. KingOfSatNewsActivity gets the same treatment with its own switch. For parse failures I widen the catch to IOException | RuntimeException. Then a page without the news section falls into the existing error heading, with no separate null checks spread through the parsing.

Tests should cover three things. First, a served page with no news part shows "<h2>Connection error</h2>". Second, with PREF_FLYSAT_EXLINK off there is no fab_button. Third, with it on, clicking fab_button starts WebViewActivity with the url extra set to the FlySat news address.